Layout resource IDs are reached through several different holder classes, such as LayoutResources and LayoutRes in different packages. Fragments, view holders and bindings should all take their layout IDs from one consolidated resource module, so references stay consistent and the scattered holders can go away.

Right now SCNoSkillsFragment imports ui.resources.LayoutResources and returns LayoutResources.sc_fragment_no_skills from getLayoutResId. Other screens pull layouts from app.res.LayoutRes or app.drawable.LayoutResources. So the same kind of identifier lives behind three names, and every caller has to know which one its module happens to use. The plan is to point all of them at the single app.resources10.LayoutIds holder. For this fragment that means one import and one reference. The layout name sc_fragment_no_skills stays the same, so the screen should inflate the same layout, assuming LayoutIds really exposes that entry. I still need to check this, and the same goes for the other layouts I'm moving, because a missing entry only shows up as a compile error.

I'm not adding typealiases or forwarding objects to the old names. That would keep the split alive. A straight rename across the callers gets rid of it. Sibling files need the same edit: SkillsListFragment, the apply fragments, the work-experience view holders and the generated-style binding class. Some of them also move string, plural and color references to the new holders. A test should confirm that each fragment's getLayoutResId still resolves to a layout that inflates.